When playback is paused because the user shares the video, from the menu or from the share chooser, or presses Back, the player screen is left looking as if it is still playing. The play button keeps its pause icon and the playing flag stays set. After Back, the progress ticks also keep running. On return, the button and the real state disagree, and the first tap probably does nothing useful. Every one of these automatic pauses should leave the screen in the same paused state a tap on the pause button gives.

Today three places pause the video without going through the play button: the menu share path, the chooser share path, and what is probably the Back handler. Each one is guarded by videoView.isPlaying(). The two share paths call videoView.pause() and remove the pending progressUpdater tick. They leave isPlay true and leave playButton on its pause background. The Back path only calls pause(). Since progressUpdater posts itself again every 500 ms to keep one chain of ticks going, that chain probably runs on after Back until something else removes it.

The fix is to make all three places match the play button's pause branch. Each one removes the progressUpdater callback, sets isPlay to false, and sets playButton's background to R.drawable.e5y_video_play. I am tempted to fire the play button's click handler instead. That handler toggles on isPlay and may do more than pause, so copying the same few statements into each place is more predictable. I also update the comment in progressUpdater so it lists Back among the places that remove the tick.

Because the code stays inside the isPlaying() check, nothing changes when the video is already paused; the flag and icon should already be right in that case. A test should trigger each share path and Back while the video is playing. It should then check that isPlay is false, that the button shows the play drawable, and that no further progress tick runs. After coming back, a single tap on the button should resume playback.